When this audio screen is opened with a requested track, or is recreated (for example after rotation), it misbehaves. A recreated screen acts on the launch request again and can restart or switch playback the user did not ask for. Opening it while the service is already playing interrupts that playback. It can also crash when it is torn down while its background status refresh is running, or when there is no current playlist. A recreated screen should keep playback as it is. A requested track should start only when nothing is playing. Closing the screen should leave nothing running behind it.

In onCreate the screen reads the launching intent whenever it is non-null. It takes autoPlayTrack from the "AutoPlayTrack" extra and works out whether the playlist needs expanding. The Activity keeps the same intent across recreation, so after a configuration change the same request is read again. onServiceConnected then calls playTrack(autoPlayTrack) unconditionally once the service binds. That restarts a track that is already playing, or pulls the service off whatever the user switched to. I will only read the intent on a fresh start, when savedInstanceState is null, so a recreated activity does not replay the launch request.

The unconditional playTrack is a problem even on a fresh launch. If the service is already playing, the user should not lose that. I will guard the call: play the requested track only if the service is stopped, or if it is paused on a playlist other than currentPlaylist. In every case autoPlayTrack is then reset to -1 and playFirstTrack cleared, so a skipped request does not come back on a later connection. The comparison calls currentPlaylist.matches(service.getPlaylist()), so currentPlaylist must be set by then. To that end, in the intent path I will fetch it from Audio604220_PlaylistManager.getCurrentPlaylist() and call refreshList() when it is non-null. Whether currentPlaylist can still be null at bind time in some other path needs a look before I rely on it.

The background task's doInBackground reads activity.currentPlaylist and activity.service again and again while it loops over the playlist. onDestroy sets service to null, so a teardown halfway through the loop can turn a later activity.service.isPlaying() into a null dereference. It can also let the loop run against a different playlist than the one it checked. I could add null checks before each access, but that still races. Copying both fields into locals (playlist, player) once at the start is simpler, and the task then works on one consistent snapshot. The cache-only branch, taken when there is no service, uses the same local playlist. The cacheService accesses stay as they are.

Two smaller teardown and null issues go with this. The asset-URL code reads currentPlaylist.folder directly, which throws when there is no playlist. I will treat a missing playlist like an empty folder, so the URL is used as is, which the comment already describes. In onDestroy the blinkTimer is never stopped, so it can keep firing against a destroyed activity. I will stop it when it is non-null, before super.onDestroy().

There are edge cases to keep straight. A paused service on the same playlist keeps its position and does not jump to the requested track, while a paused service on another playlist is taken over. A playing service is never interrupted by autoplay. A negative extra still means no request. I am only changing the intent block and leaving the rest of onCreate as it is. I should also check that refreshList() called this early does not clash with the expansion path that sets needRefresh.

Tests should pin down several behaviours. Recreating the activity with the same intent and a saved state does not call playTrack. Binding to a playing service, or to one paused on the same playlist, does not change the track, while a stopped service or one paused on another playlist does start the requested track. In every case autoPlayTrack ends up at -1. Destroying the activity while the refresh task runs must not throw, and neither must resolving an asset URL with no current playlist.